Two defects show up across the UART and SPI fingerprint API classes. First, getStoreMaxNumber ignores the caller's argument and always sends null to the protocol layer, so callers have no control over what reaches it. Second, the device-info and handshake payloads are base64url-encoded using the string's character count as their length. That count only matches the byte count for ASCII JSON, so any non-ASCII content gets cut short. Both should use what the caller actually supplies.

In this class, getStoreMaxNumber(Integer flag) calls mMxUartProtocol.getStoreMaxNumber(null) and drops flag. The sibling classes do the same thing, with the parameter named count, timestamp, flag or storeMode, and FPR220UartApi even documents the argument as unused. I want each override to pass its argument straight through. I'm not adding any defaulting or validation here, so a caller who passes null still sends null. What the protocol layer does with non-null values still needs a look.

The encoding problem sits in two places: the device-info JSON (strDeviceInfoData) and the handshake payload (payLoad). Each one gives B64UrlEncode the UTF-8 byte array but passes String.length() as the length. For multi-byte characters the character count is smaller than the byte count, so the encoder stops early and the signed token silently covers less than the real payload. The fix is to pass the byte array's own length. It would be neater to call getBytes once into a local, but to keep the edit small I'll just replace the length argument in place and accept the second conversion. The output buffer size and the lRV <= 0 failure checks stay as they are. I'll rewrite the stale comments that describe the char-count assumption. A test should cover a payload containing a non-ASCII character and check that the encoded output decodes back to all of its UTF-8 bytes. Another should check that the flag value reaches the protocol call unchanged.